ProviderFactory still uses positional names like firstProvider and secondProvider, and it builds a Bundle2. Nothing says what each source supplies. Readers have to check the generic types to see which is the module, the registry and the manager. The names should state their role so the wiring is clear.

ProviderFactory stores three ObjectSource fields typed as Module, Registry and Manager. They are named firstProvider, secondProvider and thirdProvider, and the constructor parameters are first, second and third. get() resolves them in constructor order and returns a new Bundle2 each time. The behaviour is fine; the names are the problem. "Bundle2" and the ordinal names carry no meaning. This is part of a wider renaming pass, which also turns ProviderFactory2 into AdConfigProvider. I will name the fields and parameters after the type each one supplies, and refer to the bundle class as ModuleBundle.

That bundle class is renamed in its own file. Every caller that reads firstProvider, secondProvider or thirdProvider directly still needs a check, because those fields are public. The resolution order inside get() and the fresh-instance-per-call behaviour must stay exactly as they are. A test should check that get() returns a new ModuleBundle on each call and that each source is called once per get(), in module, registry, manager order.